The Pharmalink integration still uses its own copies of the branch, finalize-sale and parameter model types. The rest of the PBM server (the service contract, the session context and the start/authorize messages) now uses the shared belrelia model for these. The mismatch keeps Pharmalink from compiling as a PBM service and from passing parameters through sessions. Pharmalink should use the same shared types as everything else.

Today this class imports Filial, FinalizarPedido, FinalizarResposta, Parametro and the SELECT constant of Parametro.ParametroTipo from com.zenrotec.pbm.model. PBMService.finalizarVenda now takes and returns the br.com.belrelia.pbm.model finalize types, so a Pharmalink finalizarVenda built on the old classes no longer matches that method. IniciarResposta, AutorizarPedido and AutorizarResposta hold lists of the shared Parametro. SessionContext.updateParametros only accepts that type, and Empresa exposes the shared Filial. Every CALLBACK parameter list Pharmalink builds or reads must therefore be the shared class. I could write converters between the two Parametro and Filial classes, but that keeps two models in step for no gain. The server types are already settled, so I only repoint the imports. The static SELECT import has to move too, because ParametroTipo is nested inside Parametro.

The other model classes, such as AutorizarPedido, IniciarPedido, Produto, Medico and StatusOperacao, stay in com.zenrotec.pbm.model, so their imports remain. I still need to check that the shared Parametro, Filial and finalize types have the getters, setters and constructors Pharmalink uses. Other PBM implementations probably need the same import change. A test should check that Pharmalink builds as a PBMService, and that a CALLBACK answer with SELECT parameters survives the round trip through SessionContext.updateParametros. It should also cover finalizarVenda with the shared types.